The comment screen's argument keys have generic placeholder names, ARG_PARAM1 and ARG_PARAM2, that say nothing about what they hold. A reader has to trace newInstance and onCreate to learn that one carries the live stream id and the other the comment type. The emoji page set built for the input bar sits in a variable named buynessPageSetEntity, a name whose meaning is unclear and misleading. Across the fragments, names should describe the data they carry, so the argument handling and the emoji setup can be read at a glance. Runtime behaviour must not change.

In CommentFragment, newInstance stores the live id and the comment type in a Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mStreamId and mCommentType. The string values are "liveId" and "type". Only the Java constant names are generic. Further down, the emoji setup copies DefEmoticons' default emoji into a list and builds an EmoticonPageSetEntity with 4 lines and 7 rows. It holds the result in buynessPageSetEntity, a name I can't connect to anything in the code, and then adds it to the PageSetAdapter. The whole need is readability. Nothing here misbehaves.

I'll rename the constants to ARG_LIVE_ID and ARG_TYPE and keep their string values exactly as they are. The keys are what get written into the Bundle, so changing "liveId" or "type" could break anything else that reads these arguments or any saved fragment state. It stays a pure symbol rename. The two constants are private, so only newInstance and onCreate need updating. The local becomes emojiPageSetEntity, which is what it holds, and I update its single use in pageSetAdapter.add.

The same pattern shows up in LiveDetailFragment, which keeps the stream id in a field called mParam2. I'll rename that field to mStreamId to match CommentFragment. I'll also fix the Javadoc on STREAM_ID, which names the field it is read into. Any other uses of that field inside the class need the new name too. No tests need to change in behaviour. The useful check is that the fragment still receives the same live id and comment type through newInstance, since the keys are unchanged. A compile confirms that no reference to the old names remains.